The binding classes compare and notify with the literal variable id 15 (and 9 in one case) instead of the generated id constants. These numbers silently break as soon as the generated ids shift, for example when a new variable name is added. Each binding should follow the real ids.

Right now the presenter binding's setVariable accepts the view model only when variableId equals the literal 15, and setPresenter reports the change with notifyPropertyChanged(15). The comment above setVariable says 15 is the presenter's variable id. That holds only while the generated id assignment happens to land on 15. Those ids are probably assigned by ordering the variable names, so adding any new name can renumber them. Then setVariable returns false for the real id, and observers get the wrong property number. I'll import com.ixrato.matrixgo.BR and use BR.viewModel in both places, so the check and the notification always agree with the generated table.

The same hardcoded id appears in the login, attendee, note, progress, organizer and type-list bindings, which need the same swap. The summary binding uses 9 for its item and needs BR.item. Its literal 3 for the detail needs a look too, since it is left as a number. The comment that still says 15 will be out of date afterwards. A test should set the variable through BR.viewModel and check that it returns true. It should also check that an unrelated id returns false, and that the property-change callback reports BR.viewModel.